The support chat socket class does not line up with the rest of the app's networking. It types its message and connection callbacks with a private updater type. It builds its JSON configuration separately instead of reusing the API client's serializer. It also types the handshake request with an internal wrapper instead of the OkHttp request the client expects. Callers such as the support screen and the sign-in flow should be able to construct and open the socket with ordinary function callbacks. Serialization should behave the same as in the rest of the API layer.

Right now SupportSocket takes two StateUpdater values for `user` and `agent`. It builds `lazyState` by calling `ComposeHelpers.buildJsonModule` with a `PrefsActionHandler(12)`. In `connect` it types the built handshake as `HttpRequest` before passing it to `client.newWebSocket`. The callers look like they are moving toward treating the socket as plain data plus callbacks. The sign-in flow closes an old socket by setting `connecting`, closing `socket`, nulling it and calling `agent.invoke(false)`. So the fields must be invokable as one-argument functions. I'll type `user` and `agent` as `kotlin.jvm.functions.Function1`, in the constructor too, so that StateUpdater instances or lambdas can be passed. `lazyState` should just be `ApiClient.serializer`. That way the socket decodes messages with the same Json configuration as the REST calls, instead of a second, possibly diverging module. The request local becomes `okhttp3.Request`, which is what `newWebSocket` takes.

Some things stay as they are. The constructor still checks `threadId` and still keeps `cookie`, and `connect` still adds the `Authorization` bearer header only when a token is present. Each `connect` call still replaces the stored socket. The unused `HttpRequest` and `ComposeHelpers` imports go away. Other files need to follow: the support screen hands off to `signInFlow`, and `signInFlow` passes StateUpdater instances. Someone still needs to check that StateUpdater actually implements Function1. A test should build the socket with simple function callbacks and check that closing it through the sign-in path calls `agent` with false. It should also confirm incoming messages decode with the shared serializer.